The discount include binding in the subscription module still depends on the project's own `views.ViewLookup` helper and the `binding.Binding` interface. Sibling binding classes are moving to the standard AndroidX view binding contract. Because of this split, `IncludeDiscountBinding` cannot be passed to code that expects an AndroidX `ViewBinding`. It also resolves its children differently from its neighbours. The class should conform to the standard view binding interface and use the standard child lookup. Its behaviour must not change: the same required views, the same two exposed text views, and the same root type expectation.

Today `IncludeDiscountBinding` implements `binding.Binding` and finds its four children through `ViewLookup.findChildViewById(id, view)`. It checks `bottom_space`, `discount_expire_text`, `discount_text` and `image` in that order. The space and the image are checked for presence only. The two `NoEmojiSupportTextView`s are kept, and the root is cast to `ConstraintLayout`. The sibling bindings, such as `IncludeBaseDiscountBinding` and `IncludeAppImageBinding`, are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(view, id)`. This one is the odd one out.

The fix is to swap the import and the implemented interface to the AndroidX types. Each lookup then goes through `ViewBindings.findChildViewById`. The AndroidX helper takes the view first and the id second, which is the reverse of `ViewLookup`'s order. Every call has to be flipped, or the code will not compile, since a `View` and an `int` cannot be swapped silently. I keep the local `i` variable and its reassignment before each lookup, because the failure path presumably reports whichever id was last assigned. I also keep the nesting order, so a missing view is still reported as the first missing one in the same sequence. Whatever the interface requires, probably `getRoot`, should already be present. I still need to check that its signature satisfies the AndroidX `ViewBinding` interface.

The failure branch is not visible to me here. In the sibling files it moves to `Intrinsics.throwJavaNpe`, so I need to check whether this file's version also relies on a project helper that should change. A test should inflate the discount layout and confirm that `bind` returns the two text views in the expected order. It should also check that removing any one of the four ids fails and reports that id.